Sprite table sizing and other string building lean on an unclear helper class, a_2, under androidx.activity.result. This makes the code hard to read and ties it to a class with no clear purpose. Plain language constructs should be used, and behaviour must not change.

In SpriteRenderer, spriteTable is sized with a_2.a(84), and the copy loop in loadTextures is bounded by the same call. Since the loop copies rows straight from SpriteData.data by index, the table is clearly meant to hold 84 sprites, so I'm writing the literal 84 in both places. Each row already has five columns. The import of a_2 then serves no purpose and goes. One thing I can't be sure of is that a_2.a is a pure identity. I should check it before relying on that, because if it ever returned something other than its argument, the table size would have differed.

The same helper is used across the codebase: a_2.c(prefix) returns a StringBuilder that label tasks, enum toString methods and log calls append to. I'm swapping each of those for new StringBuilder(prefix), or new StringBuilder() where the prefix is empty, so the resulting text stays identical. The files not included here probably need the same treatment. A test should confirm that the sprite table still has 84 rows that match SpriteData after loading, and that the enum toString methods still return just the index.